Several ad tests each keep their own copy of the listener-recording helper and call list, and the copies have drifted: some ignore Object methods, this popup test does not. Every test should share one consistent way to record listener calls and check tracked events.

Right now PopupBackAndImpressionTest holds its own `calls` CopyOnWriteArrayList and a `recorder` that builds a Proxy adding every method name to `calls` and returning null. Unlike the copies in RewardVideoAdTest and InterstitialAdTest, it has no guard for methods declared on Object. So a toString or equals on the listener would be logged as a call, and hashCode would return null where an int is expected, which probably fails. Keeping one helper per test class invites this kind of drift.

I'm putting `calls`, the guarded `recorder` and the `tracked(upId, event)` check into HostTest, and clearing Tracker.TRACKED in its @Before so each test starts clean without a per-class baseline. Then this file drops its field, helper and the Proxy, List and CopyOnWriteArrayList imports. Its assertions on `calls.size()` stay as they are. Other subclasses, such as BannerAdTest and NativeAdTest, lose their own fields and TRACKED clears too.